When a user edits an OLAP category data item, asking for the member properties its level defines fails. The relational case correctly returns an empty list, but any OLAP item throws "member properties of OLAP levels are not available". That makes it impossible to pick member properties for OLAP dimension items in the citation app. The app should list the properties the cube metadata defines for the item's hierarchy. OLAP measures and relational items should still get an empty list rather than an error.

Right now getAvailableMemberProperties returns an empty array for non-OLAP items and throws UnsupportedOperationException for every OLAP item. Its comment claims the cube metadata is out of reach from the bean. It is in fact reachable: the method already gets a SessionScopeManager, and the session exposes an OLAP metadata manager. That manager can check out the unfiltered metadata for the item's BusinessModel and answer getProperties for a Filter.

I'll narrow the early return to cover measures too, using isCategory(), since only category items sit on a level that has member properties. For category items I build a Filter from the cube name and the unique hierarchy name, both resolved through BusinessQueryOLAPUtil from the model and the DataItem. Then I wrap each returned property's name in a MemberPropertyBean. Filtering by hierarchy seems to be the natural granularity here. The filter has no level field I'd set, so this probably returns the hierarchy's properties. If getProperties yields null, I return an empty array rather than failing.

The method now declares throws Exception, because the metadata checkout can fail. Callers of getAvailableMemberProperties need a look so they compile and handle that. The page or action that shows the list probably should show an error rather than crash. Tests should pin down four things: an empty result for relational items, an empty result for OLAP measures, the property names in order for a category item against a stubbed metadata manager, and an empty array when getProperties returns null.